The dp-to-pixel conversion and the repeated-tap guard are spread across two helper classes, and these banner, sign-in and task screens all still go through the older one. We want these screens, starting with the banner pager, to use the single shared utility class for both jobs, so that the older helper can eventually be retired. Layout must not move: banner size and corner radius, page offsets, rounded backgrounds, border widths and the 1000 ms tap throttle should all behave exactly as they do today.

The banner adapter converts dp to pixels through DensityUtils.dipToPx in three places. It takes 20 dp as the side margin and sizes the image to the screen width minus both margins, with a height in a 966:260 ratio. It uses 6 dp for the corner radius. The page transformer shifts each page by position times 20 dp times 5/3. The sibling adapters and NewSignActivity use the same helper for rounded backgrounds, a 0.5 dp border and banner heights. NewSignActivity also calls DensityUtils.canClick to drop repeat taps on the same view within 1000 ms. I am moving every one of these calls to com.tormelin.mainutil.tutil.Utils, using dpToPxInt for conversion and isClickAllowed for the tap guard, so that only one helper owns this logic.

I am using a method that returns an int, not one that returns a float. Every call site except the banner page translation already stores the result in an int or passes it where an int is expected. The banner radius goes into an int and is then cast to float, and the translation multiplies an int by 5.0f. An int return keeps those expressions the same shape.

The risk is rounding. I still need to check that dpToPxInt rounds or truncates the same way dipToPx does. The 0.5 dp border is the sensitive case: at density 3 it is 1.5 px, so truncation and rounding give different widths. Small radii and the 20 dp margin, which feeds the integer-divided banner height, could also drift by a pixel. I also need to confirm that isClickAllowed keeps the same per-hashCode window semantics as canClick. Remaining DensityUtils callers in files I have not touched probably exist and need a search. A test should pin the converted values at a fixed density, including 0.5 dp and 20 dp. It should also pin the 966:260 banner height for a 1080 px width, and check that a second tap within 1000 ms is rejected.